The start-of-app tests cover a good login, a wrong password, an empty account and refusing the agreement. They do not cover what happens when the server refuses the login's token. In that case the app should drop back to a fresh login screen from its launcher and tell the user "您的账号已在其他设备登录". This path needs a test so a regression is caught.

StartJobTest runs the launcher, the privacy agreement and the login against an in-process backend. The class comment lists the cases it pins down, and the refused-token case is not among them. To provoke it, I remove the "ID" of the first teacher in the store before she logs in. The server then probably answers her token with 101, which makes the app fire its token-expiry restart. The test checks two things. First, it waits until the device's stack is exactly LoginActivity, meaning the app restarted from its launcher. Second, it checks that the new toasts include the other-device message.

Two things in Device need to change for this test to be honest. The app's RxBus and EventBus singletons survive between tests. An earlier app's subscribers, the restart handler among them, would fire instead of this one's, so each new device clears both buses. Also, the restart finishes the old activities while starting new ones. Task-root status has to ignore entries that are finishing, the way Android counts it, not just check for an empty stack.